Two spots in MainActivity copy a value into a local variable, use it once on the very next use, and never use it again. One is the screen height in the device-info map; the other is the update request code before the update flow starts. These add noise when reading the code. Tidy them up without changing any behaviour, so the "display" string and the update flow stay exactly as they are now.

In the device-info block, `heightPixels` is read from `displayMetrics.heightPixels` and used only to build the "display" entry, in the form "<display> (WxH)". In `startUpdateFlow`, `requestCode` is copied from `this.updateRequestCode` before the options are built. It is then passed only to `startIntentSenderForResult`, and only after the `updateInfo.h` guard has passed. Neither local carries meaning beyond the field it copies, so I will read the fields directly at the point of use.

The main thing to check is that ordering cannot matter. `displayMetrics` is filled once by `getMetrics` and not touched again before the string is built. For the request code, the only things between the old copy and the call are `s_2.a(updateType)`, the guard check, setting `updateInfo.h`, and `updateInfo.a(options).getIntentSender()`, which is evaluated as the first argument. I will assume none of these writes `updateRequestCode`, though `s_2.a` is worth a quick look to confirm. Nothing else changes.

Two tests would pin this down. One checks that the "display" value still matches "Build.DISPLAY (width x height)". The other checks that the intent sender is started with the activity's `updateRequestCode`, and only once per info object.